The category calls in CategoryApiImpl go through API service methods with unreadable names (f and h) and run on a scheduler referenced as io.reactivex.h.a_2.b(). It is hard to tell which endpoint each call hits or which thread it runs on. The calls should name their endpoints plainly and use the standard RxJava IO scheduler, so the networking layer can be read and maintained.

Right now getCategories calls getApiService().f(params) and getSubCategories calls h(params). Each subscribes on io.reactivex.h.a_2.b(), observes on AndroidSchedulers.mainThread(), and hands the result to the caller's BaseObserver. The names say nothing about the endpoints. The project-wide rename gives the service methods descriptive names: f becomes listNewsCategories and h becomes listCategoryItems. I point both calls at those names. a_2.b() is probably the IO scheduler, and the sibling implementations move to Schedulers.io(), so I do the same here with the fully qualified form this file already uses. I keep observeOn on the main thread, because the existing comment warns that the callback would otherwise run on whatever thread the request finishes on.

The service interface has to declare both new names with the same Map parameter and the same List<CategoryResponse> return type. That still needs a check. Nothing else in this class changes. A test should confirm that each method reaches the intended endpoint and that the callback is delivered on the main thread.